The payment password dialog's click handlers are named inconsistently: one key is handled by onNumClick and the other by onDelKey. Rename them to clearer, matching names so the dialog's API reads well, and keep the data-binding glue calling the right handlers.

In IncludePayPasswordBindingImpl, two static listener classes forward clicks to PayDialog. NumberKeyListener calls value.onNumClick(arg0), and DeleteKeyListener calls value.onDelKey(arg0). The Javadoc on DeleteKeyListener also names onDelKey. Once PayDialog's methods are renamed to onDigitClick and onDeleteClick, these calls and the comment have to follow. If they don't, this class stops compiling.

I will only change the names. The forwarding and the existing null handling stay as they are. The binding is generated from the layout, so the layout XML's onClick expressions probably reference the old method names too. I need to update those, and any other callers of PayDialog, so that regeneration does not bring back the stale names. No behaviour changes, so a build is the main check. A quick test should confirm that tapping a digit key and the delete key still reaches the dialog's handlers.